The typed getters in IRemoteConfigImp (getString, getBoolean, getInt, getLong, getFloat, getDouble and the two split helpers) each store the parsed value in a throwaway local named result and then return it on the next line. That adds noise to a class that is mostly fallback logic and explanatory comments. I'd like each of these try blocks reduced to a single return of the computed value. Behaviour must stay exactly the same: the same parsing, and the same fallback to defaultValue whenever something throws. The point is that readers can see the parse-or-default pattern at a glance.

Every typed getter in IRemoteConfigImp wraps its conversion in a try block. Inside, the converted value goes into a local called result, and the next line returns it. A catch of Throwable then returns defaultValue. The same shape appears in the getString path that calls getStringInternal, and in the Boolean, Integer, Long, Float and Double valueOf conversions. It also appears in value.split(separator) and in Arrays.asList over that split. The local is never read again, logged or checked, so it adds nothing.

I'll return the expression directly in each try block. That keeps the try/catch in place, and the try/catch is the part that matters: when the expression throws, control still reaches the catch before any return happens, and defaultValue comes back. Only the locals go. I won't merge the try/catch into a shared helper or change the catch type. Those are larger structural moves, and the existing comments about per-type parsing quirks sit naturally next to each individual conversion.

The comments describe edge cases that must keep working. Boolean.valueOf never throws, so "yes" gives false, not the default. Integer and Long reject surrounding whitespace and out-of-range text, and fall back. Float and Double accept "1e3" and "NaN". split treats the separator as a regex, drops trailing empty parts, and throws on a null separator, which falls back. Arrays.asList returns a fixed-size list. Inlining touches none of this, because the same call produces the same value or the same exception. I'm leaving the comments exactly as they are. The AndroidInstantRuntime.support guard around getString is also unchanged.

Nothing outside this class needs to change, since signatures and results stay the same. If tests exist or get added, they should pin down the documented cases per getter. For getInt: "12abc", " 5" and "3000000000" return the default. For getBoolean: "yes" returns false. For getFloat: "1e3" returns 1000.0. For the split getters: "a,b,," with "," gives ["a","b"], a null separator gives the default, and adding to the returned list throws UnsupportedOperationException. Those tests guard the behaviour regardless of how the body is written.